The remote storage server's session handler spells out privilege levels as bare integers: the starting "no privilege" value, the level granted to the configured admin account and sent back to the client at login, and the minimum level each command needs. Readers have to work out what -1, 0, 3, 4 and 5 mean, and the numbers can quietly drift from the user record's definitions. The handler should express these levels in terms of the user record's own privilege definitions, with exactly the same access decisions and the same value sent to clients as today.

In the session thread's run method, intPrivilege starts at -1 before login. When the supplied user and password match strRemote_Admin_User and strRemote_Admin_Pass, it becomes 5, and 5 is also written to the client with oos.writeInt before the version string. Later, each incoming intCmd is mapped to a required level intNeeded. The default is 4. The no-op, licence check, commit and rollback group needs 0. The domain, user and keydata group needs 3. The mail, cleanup, admin shutdown and restart, and file group needs 5. The session is refused when intPrivilege < intNeeded. The comment above the switch already talks in terms of levels 3, 4 and 5, but the code never says which role each number is.

UserRecord probably already defines named privilege levels, and I'll use them rather than adding a parallel set of constants in this class. A second definition would be exactly the kind of drift this cleanup is meant to stop. Before relying on them, I need to confirm the mapping: PRIVILEGE_NONE is -1, PRIVILEGE_USER is 0, PRIVILEGE_DOMAINADMIN is 3, PRIVILEGE_SYSTEMADMIN is 4 and PRIVILEGE_SUPERUSER is 5. If any of those differ, the switch would silently change who can run which command.

Two values cross a boundary and need extra care. The integer written to the client after admin login is part of the wire protocol, so it must stay numerically 5. The initial "none" value has to stay strictly below the user level, so an unauthenticated session still fails even the 0-level commands under the < comparison. Non-admin logins probably set intPrivilege from the UserRecord elsewhere in the handler; I should check that those paths also use the same definitions rather than another literal. The comment's numbers could stay as they are, since it describes the admin tool's frames.

A test should pin down four things. The admin login must still send 5 to the client. An unauthenticated session must be refused for every command. A session at each level must be accepted for exactly the commands it could run before, with the boundary cases included: a level-3 account runs the user and keydata commands but not a default-group command, and a level-4 account runs the default group but not CMD_FILE_GET or CMD_ADMIN_SHUTDOWN.